The GL account master table model misbehaves in several ways. When the receive-block setup fails in getDefAllocID or saveTblRec, the user gets a pop-up about another window waiting on the server, which is noisy and unwanted; a debug log line is enough. When rows are loaded, one record with an unparseable instrument type aborts the entire combo-value pass instead of skipping that record. Combo selection can jump back to index 0 after a real match was found. The "Clear existing rows?" prompt ignores the answer: NO should keep existing rows and still add the new ones.

Today, when SET_RECVBLOCK fails, both getDefAllocID and saveTblRec log through Debug.println and then call dlgM.showDialog with the "Send Failed due to another window waiting" text. Each branch already records the failure, either by setting allocDefID to null or errCode to -1, so I only need to drop the dialog and keep the debug line and those assignments. Callers still get the same failure signal. In the loop that maps table IDs to combo names, a parse failure on the instrument-type column currently does a return. That quits the whole method, so every later record keeps its raw ID. A continue skips only the bad record, which is what the surrounding loop clearly intends.

The combo-matching loop walks every item. A match on the text before " -" selects that index, but any item without " -" resets the selection to 0. So a plain item appearing after a match wipes that match out. I'll add a found flag: the reset to 0 happens only while no match has been seen, and later matches still win. I'm not switching to break-on-first-match, because the comment says the last matching item wins and I want to keep that rule. A test should cover a plain item placed after a matching one, duplicate matches, where the last should be selected, and no match at all, where index 0 should be selected.

For the clear prompt, dlgM.showDialog returns the button index, so 0 means YES and 1 means NO. Anything else, such as the dialog being closed, counts as a cancel. The current code treats any nonzero answer as cancel, which makes NO act like cancel and return without adding anything. I'll abort only when the result is neither 0 nor 1, and in that case also clear srchRows so the pending results don't linger. rows gets cleared only on YES. Tests should check that YES replaces the rows, NO appends to them, and closing the dialog leaves rows untouched with srchRows empty.